The JNI wrapper classes are inconsistent in how they name the local that holds the native pointer returned by TG_DbJNI calls. Depending on the class it is `__vallnk`, `id`, or something generated like `OdDgColorBook_cast__SWIG_0`. The result is that the same factory, desc, isA and queryX pattern reads differently in every file. This makes review and bulk maintenance harder. I want one clear name for that pointer used everywhere, with no change in behaviour.

In OdDgBoundaryClipLinkage, desc, isA and queryX each store the long returned by the TG_DbJNI call in a local called `__vallnk`. Each then checks Helpers.isErrorActive, throws the pending error if there is one, and passes the value to Helpers.odrxCreateObjectInternal with ownership false. Sibling wrappers do exactly the same thing under the names `id` or long SWIG-style identifiers. The name `__vallnk` says nothing about what the value is, and its meaning is unclear. The value is a native pointer. I am standardising on `cPtr`, which matches the `swigCPtr` and `getCPtr` names already used in these classes.

This is a rename only. The error checks, the false ownership flag on all three calls, the OdRxClass casts on desc and isA, and the uncast OdRxObject returned by queryX all stay exactly as they are. The comment in queryX also stays. No new local `cPtr` should clash with anything else in these methods, but it is worth confirming in each file. The same rename applies to the cast and createObject bodies in the other wrappers, where the transaction branch passes the same pointer twice, once owning and once not. Those call sites must all be updated together. Nothing new needs testing; the existing build and wrapper tests should simply still pass, which confirms that behaviour has not changed.